Responses to the BLE command with function code 0x69 are not framed correctly. The frame-length calculation does not recognise that code, so its replies are mis-sized and cannot be parsed. The device's short fixed-size replies for 0x69 should be assembled and handled like those for 0x71–0x73.

BleClass works out the expected length of an incoming frame from its function byte. Exception replies with the 0x80 bit set are 4 bytes. Reads 0x01–0x04 are 4 plus the byte count in frame[2]. Writes 0x05, 0x06 and 0x10 are 7. The custom codes 0x71, 0x72 and 0x73 are 4, and 0x63 and 0x65 are 5. Code 0x70 is variable-length and reads its length from later header bytes. A 0x69 reply matches none of these branches, so it probably falls through to whatever default follows and is never treated as a complete 4-byte frame.

From what I understand of the device, a 0x69 reply has the same short shape as 0x71–0x73. So the simplest fix is to add 0x69 to that same 4-byte branch rather than give it a separate case. It has no high bit set, so the 0x80 branch never catches it first. A test should feed a 4-byte 0x69 frame and check that it is reported complete at length 4, and that 0x71–0x73 keep their length. The code that sends 0x69 and consumes its reply still needs a look.